The action dialog picks its container padding by device type: tablets always get the landscape margins and phones always get the portrait margins, whatever way the screen is held. The margins should follow the current screen orientation, so a rotated phone or tablet gets the right spacing.

In ActionDialog's setup, after setContentView, the dialog computes isTablet from FeedbackHelper.isTablet and uses it to choose between config.landscapeMargins and config.portraitMargins. It then converts those margins with dpToPx and applies them as padding on the container view. The names show the intent was orientation, but device type stands in for it. A phone in landscape gets portrait margins, and a tablet in portrait gets landscape ones. I'll read the orientation from getContext().getResources().getConfiguration() and pick landscapeMargins when it equals Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import.

I'm leaving the isTablet local in place for now. It probably still feeds nothing here, which I need to check. FeedbackDialog and SimpleFeedbackDialog have the same mistake and get the same fix. A test should check the container padding under a "land" qualifier against portrait, on a non-tablet configuration.